RequestW's getParameterNames and getParameter fail with a NullPointerException unless some caller has set params first, and the tracer never does that when it wraps a Vert.x HTTP request. Parameter lookups on a wrapped request should just work, the same way header lookups already do.

Right now RequestW holds a protected params field that nothing in the class assigns. Its comment says it must be set before getParameterNames or getParameter is called. The tracer builds RequestW straight from an Http1xServerRequest and hands it on, so any parameter lookup dereferences null. The underlying request already exposes req.params(), and the headers field is meant to be filled on first use, so I follow the same pattern. Each parameter accessor checks for null and fetches req.params() once. I prefer this to filling params in the constructor, which would build the map for every traced request even when no one asks for parameters. Since the field stays protected, a value that a subclass or caller sets in advance is still kept.

getParameter keeps its current behaviour of turning an empty value into null. I update the field comment to describe the lazy fetch. The tracer is also switching WTP-TXID to the context's local storage, and I should confirm that nothing there relies on params being set from outside. A test should create RequestW on a request with a query string and call getParameter and getParameterNames without setting params first. It should get values back with no exception, and a repeated call should reuse the same map.